HaveFunViewModel exposes its cheater game config and user cheater state through Java-style getter functions. Kotlin callers have to write getCheaterGameConfig() instead of reading a property, which is out of step with the rest of the have-fun code being reworked. These should read as ordinary read-only properties.

Right now the view model keeps a private mutable source, cheaterConfig, and a SingleLiveEvent wrapped as userCheaterGame. It hands them out through two functions, getCheaterGameConfig() and getUserCheaterGameState(), each returning LiveData. I want them as Kotlin properties, cheaterGameConfig and userCheaterGameState, typed as LiveData. Each gets a custom getter that returns the existing private LiveData, so the public type stays read-only and nobody outside can post to them. A plain initialised val would also work, but a getter is closer to the delegation the functions do today and adds no extra stored field.

Kotlin callers that use the getters, probably the dialog and its fragments, have to switch to property access, and I still need to check them. Java callers keep working, because the property getters compile to the same JVM names. Related renames elsewhere in the dialog, such as getArchiveAndMod and the current connect config DAO, go with this. A test should check that observers of both properties still get the values the view model posts.